The project-detail and payment screens keep the current project in a field called `createFromCursor`. The name is misleading: the object never comes from a database cursor. It arrives as a parcelable intent extra or from a basic-project network reply. Anyone reading the countdown, share, or investment code has to work out what the field actually holds. I want that field, and every comment and debug log that mentions it, renamed to say plainly that it is the project's info. The rename should be applied the same way in each activity that uses it, and nothing the user sees should change.

In EBCFDetailsActivity the `createFromCursor` field has type `StockProjectBasicInfo`. It gets a value in one of two places. The first is the intent path: when `valueType` is `VALUE_TYPE_PROJECT_BASIC`, it is read from `PROJECT_BASIC_KEY` and its `sprjId` is copied into `projectId`. The second is `onStockBasicProjectFetched`, which assigns `request.repBasicInfo` and then calls `setViewData`. From there the field feeds everything else: the video visibility check, the share info, the days-left calculation from `sprjCreateTime` and `sprjMjsj`, the progress bar, the button states, and the detail and investor-list requests. The click handlers also pass it on to `LeadOrNormalInvestActivity`, `ChatActivity`, `CommentsActivity`, and `InterviewInvestActivity`. None of these paths involves a cursor, so the name misleads the reader every time it appears.

The same field name also appears in RECFDetailsActivity, where it holds a `RewardProjectInfo`. It appears in EBCFPayActivity and EBCFPayCompleteActivity too, both of which read it from `PROJECT_KEY`. The new name should fit all of these. The request object suggests `repBasicInfo`, and this class already has `repDetailInfo`. But a "basic" label makes no sense for the reward project type, and a "rep" prefix is wrong because most of the time the value comes from an intent, not a response. I'll use `projectInfo`, which describes what the field holds in every one of these classes. It also reads clearly next to `projectId` and `repDetailInfo`.

I'm keeping this a pure rename. I'm not adding a getter, I'm not merging the field with `repDetailInfo`, and I'm not changing any null handling. Every null guard stays exactly where it is: `setViewData`, `sendStockProjectDetailRequest`, the invest and chat click cases, and the `ib_play` condition. `setImageViewPager` still reads `topicList` directly from the field with no guard of its own. It relies on its caller, `setViewData`, having already checked for null, and that stays true. The extra keys `PROJECT_BASIC_KEY`, `project_key`, `project_id`, and the others are not field names, so they stay unchanged. Receiving activities therefore see no difference.

A few places are not compiled references but still need updating. The "glg" debug logs embed the old name in their text, such as "createFromCursor.sprjCreateTime : " and "createFromCursor == null". I'll change those strings as well, so log output matches the code. The onCreate comment in EBCFPayCompleteActivity, and the comment about the reply replacing the field, also name it and need the new name. Once those are done, a search for the old name should come up empty. Other activities probably use the same name too, so I need to run that search across the whole project rather than trusting my list of four files.

Behaviour has to stay the same in every respect. The day arithmetic still scales seconds by `1000L` and truncates toward zero. This means being half a day past the end still yields a `leftDay` of 0, so the buttons stay enabled. The "null" video-URL check and the empty `sprjLtr` lead-investor branch are unchanged. The hard-coded fallback share URL is unchanged as well.

For verification, the project compiling cleanly is the main check, since any missed reference breaks the build. A test should confirm two things. First, opening the details screen both by basic-info extra and by project id produces the same views and sends the same two requests as before. Second, the extras passed to the invest, chat, and comment screens carry the same keys and values.